Switching the app language with setSystemLocale has no visible effect on API 24 and above. It always hands back the original context, so its resources stay in the old language. Callers need a context whose configuration actually reports the chosen language, so screens rebuilt from it show the new language.

Right now setSystemLocale builds a Configuration for the requested locale. On N and above it passes that to applyLocaleChange, which calls createConfigurationContext and throws the result away. The function then returns the context it was given, and the doc comment even says so. createConfigurationContext does not modify its receiver; it makes a new context. So from API 24 the language change never reaches anything the caller holds, apart from the process-wide Locale.setDefault. The pre-N path is different: applyLocaleChangeLegacy updates the existing resources in place, so returning the passed context is correct there.

I'll have applyLocaleChange return the created context and return it straight from the N branch, keep the legacy branch as it is, and rewrite the comment to describe both behaviours. In the shell test, I'll assert that setSystemLocale("fr", main) gives back a context whose first configuration locale has language "fr". That confirms a caller really receives the new language and not just the default-locale side effect.